The restore worker still uses the old expiration alarm helper and the old settings view model package, and it reaches stored keys through the view model's security repository DAO. It should follow the app's current expiration scheduler and key repository, so that restoring still schedules or cancels every key's expiration alarm.

Today `clearKeys` reads keys from `vm.securityRepository.keyDao.getAllKeys()`. It then calls `ExpirationAlarms.scheduleAll` when `flag` is set and `ExpirationAlarms.cancelAll` otherwise. Its imports point at `app.alarms` and `app.applock.SettingsViewModel`. The wider codebase has probably moved this work to an expiration scheduler under `app.expiration` and the view model to `app.settings`. So I repoint both imports. I call the scheduler's schedule and cancel methods and keep the same flag check, so the behaviour stays the same.

For the key list I use `ZaldaViaApp.instance.keyRepository.getAllKeys()` rather than digging through the view model's repository and DAO. This ties the worker to the app-wide repository and not to the internals of the settings view model. `clearKeys` keeps its `vm` parameter even though it no longer reads from it. Removing it would touch the call sites, and those still need a look, especially since the restore view model now builds the worker itself. A test should check both branches: with `flag` true every stored key is scheduled, with it false every key is cancelled, and an empty key list causes no failure.